Screens pass their data-binding variable id through hand-maintained holders such as AuthBindingIds.viewModel and BindingVariables.viewModel, not the id generated for the layouts. These copies can drift from the real binding id. Every screen should bind its view model using the generated binding id directly.

In AuthFragment.onAttach, createViewModel receives AuthResourceIds.authDrawableId together with AuthBindingIds.viewModel, so the variable slot the view model is bound to comes from a separate auth-side holder. RequestNewTokenActivity does the same with initViewModel. The sandbox fragments do it too, through app.sandbox.BindingVariables. If one of these copies ever disagrees with the id the binding compiler generates, setting the variable silently fails or targets the wrong slot. The cure is to use the generated class, app.databinding.BR, and read BR.viewModel directly. I leave the layout and resource id holders alone, since only the binding variable is duplicated.

This is a mechanical swap at every call site, with injection order and the arguments!! factory unchanged. I still need to check that the auth layouts declare a variable named viewModel in the module that generates app.databinding.BR. Once no callers are left, AuthBindingIds and BindingVariables can probably be deleted. A test should confirm that each screen's binding ends up holding its view model.